The external group settings screen decides whether to show the auto-reply row from the group settings engine's global answer, not from the conversation the screen is open on. The row should appear only when auto-reply is available for that specific conversation, which the screen knows only by its id.

Today ExternalGroupSettingActivity asks GroupSettingEngine.getInstance().isAutoReplyAvailable(). That answer is not tied to mConversationId, so the row can reflect whichever group the engine last dealt with. GroupRobotAssistant already has an isAutoReplyAvailable() check that works against a conversation set through setConversationId, keyed by the remote id. The screen, though, holds only a local conversation id and has no assistant of its own. So I am adding an overload taking a ConversationID. It resolves the item through ConversationEngine.getItemByConvId, keys the assistant on that item's getRemoteId(), and then runs the existing check. When the id is null or no item is found, it keys on -1. For the screen's use, a single shared anonymous instance in the companion is enough, so callers don't need to subclass the abstract class just to ask.

The trade-off is that the shared instance is stateful: each call overwrites its conversation id. Callers must read the result right away rather than rely on the instance keeping its keying afterward. The activity call site switches to ConversationID.obtainLocal(mConversationId). A test should check two things. First, a known conversation gives the same answer as an assistant set to that item's remote id. Second, an unknown id falls back to -1 without throwing.